On the registration screen, whether the SMS verification-code row appears is supposed to follow the server's setting. Right now the screen does not fetch that setting when it is set up, and a stale "SMS enabled" state can persist after the server turns it off. The screen should always reflect the server's current setting.

The screen already has a request, openMsgPower, whose response decides whether ll_msgCode is visible and whether rl_type shows the user-type list. Its success branch sets isOpenMsg to true when SMS is on. The else branch only hides ll_msgCode and leaves the flag alone. So if the flag was ever true, or is set elsewhere, the registration logic that probably checks isOpenMsg would still demand or send an SMS code the user cannot see or enter. I assign false explicitly in that branch so the flag and the visibility always match.

The other gap is that nothing triggers this request during the initialisation that sets input types and creates user_type_list. I call openMsgPower at the end of that setup. It has to come after user_type_list is created, because the response probably fills that list. Other callers of openMsgPower still need a look so the request is not fired twice. A test should check that when the server reports SMS off, ll_msgCode is hidden and isOpenMsg is false, and that when SMS is on, both the row and the flag turn on.